The report viewer's photo loading is broken. It calls a non-existent static method `Glide.e(...)` that tries to apply `centerCrop` separately, so the code does not compile. The report photo should load once into the image view, center-cropped, with the existing loading placeholder.

Right now the report image, taken from `reports.get(position).getPhotos()`, loads through `Glide.with(...)` with `RequestOptions().fitCenter()` and the `pic_loding` placeholder. This only happens when the network is available and the photo string is not empty. After that request, a second statement calls `Glide.e(KYReportShowActivity.this).centerCrop()`. That is not a valid Glide entry point; the name is unclear. Its apparent intent is to switch the scaling to center crop.

Other files in this update also fix compile problems: a cast for `showAtLocation`, and getters renamed to `getShareAvatar`, `getLoginNickName` and similar. So the main goal here is a clean build.

The simplest fix is to put `centerCrop()` inside the existing `RequestOptions` in place of `fitCenter()`, keep the placeholder, and drop the stray call. That keeps a single load request rather than two competing ones.

The offline branch still shows the network-failure toast. A check should confirm the activity compiles and that the image renders cropped to fill `imgView`.